The launcher screen leaks resources. Every time it comes back to the foreground a new click-sound player is made, and the old one is never released. The asset descriptor opened to load the sound also stays open. If the screen is closed within the short delay after tapping Play, the delayed step that starts the animation and the next screen still runs. Players and descriptors should be freed, no pending work should outlive the screen, and the click sound should keep working after a pause and resume.

manageSound() assigns a fresh MediaPlayer to clickSouns on every call and drops the old one without releasing it. Judging by the new launcher test, it probably runs on each resume, so every pause/resume cycle leaks a native player. It also opens spray3.ogg through an AssetFileDescriptor and never closes it. The delay comes from a local Handler in the click handler, which calls postDelayed for 500 ms. Because nothing keeps a reference to that Handler, onDestroy cannot cancel the pending Runnable, and it can fire on a destroyed activity.

The smallest fix is to release clickSouns, when it is non-null, at the top of manageSound() before making the replacement. I'll close afx right after setDataSource, because the player has what it needs by then; GraffitiActivity's music loader needs the same change. I'll make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy, with a null check because it only exists once Play has been clicked. I'm keeping Handler rather than switching to a view's postDelayed, since the field fits the existing code. The test should grab the first clickSouns, run pause().resume(), assert that its shadow state is END, and then click Play to check that the new player actually plays.